The dashboard card binding classes don't compile or work as data-binding implementations. DetailBindingImpl imports BR from the wrong package. It resolves its placeholder through an unclear helper, g.a_2.b. It also lacks the variable-dispatch and field-change overrides that ViewDataBinding expects. Because of this, setting the value, imageUrl, model or label variables through the generic binding API does nothing. The card should build against the app's BR and AppCompat resources, and it should accept its four variables the way other generated bindings do.

DetailBindingImpl currently imports BR from res, but the other card bindings are being moved to take BR from app, so this one should match. The placeholder drawable is fetched through g.a_2.b with the image's context and Dimens.placeholder. That name is unclear and ties the binding to an odd helper. AppCompatResources.getDrawable takes the same context and resource id, so I'll use the fully qualified call, as TextPairBindingImpl does. The class also ends after executeBindings without overriding setVariable or onFieldChange. Those are abstract on ViewDataBinding, so the class probably can't compile as it stands, and generic callers can't bind variables by id.

I'll add a setVariable that checks the four ids in this order: BR.value, BR.imageUrl, BR.model, BR.label. Each one goes to the typed setter with a cast: setValue and setLabel take String, setImageUrl takes String, and setModel takes DashboardItem.CommonGameItem. Any other id returns false. This follows the pattern the sibling bindings use, rather than something like a reflection-based lookup. onFieldChange returns false because nothing here is an observable field. One edge case is that a wrong-typed object will throw a ClassCastException, the same as in the other bindings. Still to check is whether app.BR actually defines value, imageUrl, model and label. A test should confirm that setVariable returns true for each of those four ids, calls the matching setter, and returns false for an unrelated id.